PaymentStatusFragment extends a generic base class, so Hilt never injects its dependencies. It needs to receive them through the dependency-injection setup the same way other Hilt-migrated screens do. Then the payment status screen gets its collaborators reliably and stops depending on a catch-all base.

Right now PaymentStatusFragment extends BaseFragmentC. That base probably offers no per-fragment injection entry point, so anything the fragment expects to get injected is never supplied through Hilt. The fix I'm choosing is to give this fragment its own generated-style base, HiltPaymentStatusFragment, in app.ui.hilt. I'm pairing it with a PaymentStatusFragmentInjector interface that declares injectFragment(PaymentStatusFragment), and the fragment component implements that interface. Annotating the existing shared base instead would pull every subclass into one injection signature, which is why I want the dedicated per-fragment class.

HiltPaymentStatusFragment has to keep whatever behaviour BaseFragmentC gave the fragment. I still need to check which of its members PaymentStatusFragment relies on. The component also has to be updated to implement the injector. A test should show that a PaymentStatusFragment attached to its host ends up with its injected fields set, and that the screen still shows the payment result.